When a rider ends a ride outside the service area or inside a towing area, the riding screen has no way to ask them first. Outside the area the rider should see the return fare that will apply and end the ride only if they confirm. In a towing area they should also confirm before the ride ends. Otherwise people are charged or towed without warning. The riding screen also needs to be able to ask for the fine location permission when a dialog's settings button calls for it. It should not act on the answer.

The riding fragment already builds its dialogs through standardDialog with a setup object and showSafely, as showPenaltyDialog does with AccidentDialog. It registers one activity-result launcher in its setup code: the Bluetooth-enable launcher, whose result is ignored. Nothing in the fragment can show an end-ride pre-check or request a runtime permission. So whatever decides, probably in RidingViewModel or its caller, that the ride ends in a special place has no screen entry point to call.

I add two internal entry points that follow the showPenaltyDialog pattern. The first takes the CompletePreCheck model and an onEndRide callback and hands both to ReturnFareApplyDialogSetup, so the dialog can show the fare. The second takes an onConfirm callback and hands it to TowingAreaDialog. I pass the end-ride action as a callback rather than ending the ride inside the fragment. That keeps the decision to end the ride with the caller, and it means cancelling simply never calls the lambda. For location I register a RequestPermission launcher next to the Bluetooth one, with an empty callback, and expose requestLocationPermission for ACCESS_FINE_LOCATION. The KDoc ties it to the settings button of the notification-off dialog from AlarmDialogBuilder. Registration happens where the fragment already registers its other launcher, so it runs before the fragment is created, as the Activity Result API requires.

Callers still need a look. Whatever runs the end-ride flow has to route these two cases to the new dialogs instead of ending the ride directly. The dialog setup classes also need to exist with matching constructors. A test should check three things: confirming the fare or towing dialog calls the callback exactly once, dismissing it does not call it, and requestLocationPermission launches with the fine location permission.